On the VPN screen, calling hide() on the orange state view makes the hint bubble vanish at once. It should stay visible for a short while and then fade out smoothly. A sudden disappearance looks like a glitch and gives users too little time to read the hint.

Right now hide() starts a coroutine through AppCoroutineScopes and sets bubbleAlpha to 0f straight away. That setter applies the alpha to every view in bubbleGroup, so the bubble disappears instantly with no fade. HideBubbleTask already holds the behaviour I want: it waits 3000 ms, then starts a fade from the current bubbleAlpha to 0 and stores the resulting Animator in the view's animation field. I am simplifying that task so it calls the view's animateAlpha helper rather than building the animator itself. Then hide() only has to launch HideBubbleTask(this).run(). I prefer this to putting a delay and an animator inline in hide(), because the timing and fade logic stay in one place.

For the task to assign the animation field from outside the class, I have to widen it from private to internal. The job still goes into hideJob, so whatever cancels it can stop a pending hide during the delay. I should still check whether anything cancels a running animation when the bubble is shown again. A Robolectric test should confirm the bubble keeps its alpha right after hide(), then reaches 0 once the main looper has run past the 3-second delay and the fade.